The database connector test class has a test around the licence-recording method, and it no longer belongs in this suite. It should go, so the class covers only the lookup behaviour it is meant to pin down, such as student and centre checks.

The test in question is comprobacionLicenciaCountsEachLicenceOfAMachine. It calls db.comprobacionLicencia three times for a made-up Ip built from "lic" plus aux, then checks exact Veces values in Licencia_Maquina for two licence numbers. It writes rows into a shared table and asserts exact counts, which probably makes it fragile and ties it to a table other code relies on. The same tidy-up is trimming other suites: a real-gas approximation check and several file-filter cases are being dropped, and the dialog tests are being rewritten.

I am not replacing the test with another licence test. I am only taking it out. I leave comprobacionLicencia itself alone, and also the setup and the exec and get helpers, since existeAlumnoLooksInTheCentreOfTheSubject and the other tests still use them. Nothing else in this class has to change, because the test has no shared fixture of its own. After the removal, the suite should still compile, and the remaining tests, starting with the student-centre lookup, should run unchanged.